The static accessor methods on the landscape interstitial activity do nothing: the void ones have empty bodies and the getters for the ad callback, the close image and view, and the presenter all return null. Any caller that goes through these entry points with an activity instance gets no playback, volume or countdown behaviour and null references where real objects are expected. They should act on the target activity that is passed in, so that code going through them behaves like code calling the activity directly. The portrait reward activity's accessors have the same gap.

Right now each static accessor on Stub_Interstitial_Landscape_Activity takes an Object target and ignores it. clearViews, finishAd, initViews, muteAudio, pausePlayback, toggleVolume and the rest are empty. getAdCallback, getCloseImage, getCloseView and idPresenter return null. So anything that routes through them is a silent no-op or ends up holding a null that will probably fail later, far from the real cause.

The activity already has the instance members that do the real work: resumeMedia, pauseMedia, openVolume, closeVolume, updateVolumeImage, updateCountDownTime, releaseMediaPlayer, plus the fields rewardBridge, coverImageView and interstitialPresenter. I can cast target to the activity type and forward each accessor to one of these. I won't copy any playback or volume logic into the statics, because two copies would drift apart. Each accessor is one cast of target and one call or field read. Several accessors share a target: getCloseImage and getCloseView both return coverImageView, and many void accessors end up in updateVolumeImage or resumeMedia. The accessor names don't always make the pairing obvious, and for some of them (resumeVideo forwarding to pauseMedia, for example) the match is unclear, so I want each pairing reviewed against how its callers use it. readVolumeState, getImageView and findCallback are not touched here and should get a look.

Edge cases. The cast means a null target throws NullPointerException, and an object of another type throws ClassCastException. That is better than silently doing nothing, but callers have to pass the activity itself. getAdCallback also casts rewardBridge to AdCallbackRegistry.AdCallback. If that field's type does not implement AdCallback, this throws instead of returning null, so I need to confirm its type.

Stub_Standard_Portrait_Activity needs the same treatment. There the statics go to its own members, such as surfaceView, bottomBannerView, verticalRewardCompleteRelativeLayout and volumeState, and close and onDialogCancel go to showAbortRewardDialog and onAbortRewardDialogDismiss. afterVideoPrepared and onVideoPrepared still return null after their call. The helper classes ExperimentHub, ConfigCasts and ExperimentHelper also become final, with static cast-and-call helpers such as notifyShow and the visibility setters.

A test should build an activity instance, or a spy on one, and check three things. Each void accessor must call the intended instance method exactly once. Each getter must return the same object held in the matching field, by identity, not just something non-null. Passing an object of the wrong type must throw rather than quietly do nothing.